Activity result handling across the login, filter, invoice and loan screens compares and sets result codes as bare numbers like -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The screens should use the framework's named result constants wherever those numbers stand for them, so intent is obvious. App-specific codes such as 103 and behaviour stay unchanged.

In ChoosePhoneNumberActivity the back path calls setResult(0, new Intent()) when sendOtpData is null. The result handler checks resultCode == -1 to pass up an Intent (with phone number and areaCode extras in fast mode) and resultCode == 0 to just navigate back. 103 is forwarded as is. The -1 and 0 mean Activity.RESULT_OK and Activity.RESULT_CANCELED, though the comments here do not say so. I'll swap in those constants and add the android.app.Activity import. Since the values match exactly, behaviour does not change.

I'm leaving 103 alone because it is an app-defined code with no framework name. A shared constants class for it would be a separate change. The same cleanup goes into BaseLoginActivity, CampaignSearchOtherCriteriaActivity, InvoiceFirmMainGroupListActivity and ShoppingLoanConfirmActivity. Where a bare number maps to something else, like 65536 for FLAG_ACTIVITY_NO_ANIMATION or 0 for View.VISIBLE, I'll use that name too. Request codes like 704 stay numeric. A test should confirm that OK with fast mode still returns both extras and that cancel still yields RESULT_CANCELED.